Several local names in the loan tip add activity say nothing about what they hold. There is decode1 for the decoded signature bytes, aBoolean for the upload result in onPostExecute, and ret for the workflow state read from the submit response. The name ret is the worst, because the code also reads data.ret, and the two are easy to confuse. Please rename these locals so each one says what it holds, with no change in behaviour, to match the same cleanup being done in the related screens.

There are three spots in this activity. In the signature branch, for sign types 0 and 4, the Base64-decoded stored signature sits in decode1 before it becomes a Bitmap for userImage. In the upload task, onPostExecute gets a Boolean called aBoolean. When it is true, successCount goes up and bean.isUploaded is set. In the submit callback, work.state is read into a local called ret. The code then compares it to "0", shows it as a toast on failure, and in the other branch shows postSubmitBean.data.ret. Two different things named ret make a reader think success depends on data.ret, and the comment there already says it does not. So I will use signBytes, uploaded and state.

I am only renaming locals and parameters. Nothing else changes: conditions, toasts, the two refreshFirstEvent calls, finish(), and the counter logic all stay as they are. The onPostExecute parameter is a method parameter, so renaming it does not affect the override. I will not fold the decode into one expression the way the sibling activity does. Keeping a named byte array avoids decoding twice and keeps the line readable. The sibling files get matching renames (signType, response, cookie, exists, alreadyAdded), so the naming lines up across screens.

Each rename has to reach every use in its scope. signBytes is used twice in decodeByteArray. uploaded goes into both the super call and the if. state appears in both the comparison and the toast. No test should see a difference. The thing to confirm is still the same: a state of "0" closes the screen, and any other state shows that state text.